The request dispatcher, like several other handlers, assigns response entities and computed values to single-use local variables that are used once on the very next line. This adds noise with no benefit. Inline these throwaway temporaries so the code reads more directly, with behavior unchanged.

In RequestDispatcher, the asset-serving path opens an InputStream from the assets, wraps it in an InputStreamEntity held in a local named ise, and then passes ise to response.setEntity. The text-response path does the same with a StringEntity held in se, built from responseBody with "UTF-8". Neither local is read again, so I can construct each entity directly inside the setEntity call. The evaluation order stays the same: is.available() still runs after the stream is opened. Any exception still comes from the same calls inside the same try block, so the IOException and UnsupportedCharsetException handlers keep catching exactly what they catch now.

The same pattern shows up elsewhere and I'm cleaning it up there too. That covers the FileEntity in DownloadRequestHandler, the JSON string returned in DirectoryNavigateRequest, and the BitmapDrawable in RemoteShareActivity. Since none of this changes behavior, existing tests should still pass. A useful check is that an asset response and a string response still carry the same body and Content-Type as before.